Every place that animates a status strip builds its CollapseAnimation with a bare 0 or 1 as the third argument, so a reader cannot tell whether a call shows or hides the text without opening the animation class. This file alone has four such calls, and several other screens repeat the pattern. I want each call to say plainly whether it expands or collapses the view, with the same durations and visible behaviour as today. This matters because the failure-path code and the success-path code are easy to confuse, and a swapped digit would silently invert the animation.

In ContentListLoadTask the post-load handling animates activity.contentStats in two places. One is the failure branch, for a null, "offline" or "timedout" response or a JSON reply carrying "resp". It builds a CollapseAnimation over 1000 ms with mode 0, clears the locale through AppState, sets the start height and starts the animation. The other is the success branch, taken when the results fit within displayLimit and the strip is visible. It uses 500 ms with mode 1. Both branches appear once for filterResults and once for searchResults. The meaning of 0 and 1 lives only inside CollapseAnimation, so these calls read as magic numbers.

I plan to give those two values names on CollapseAnimation itself, EXPAND for 0 and COLLAPSE for 1, and pass the names at every call site. A local enum or a boolean flag would also work, but either one changes the constructor's signature. Named int constants on the class keep the constructor as it is, keep existing callers compiling, and put the names next to the code that reads them. The mapping has to follow what the animation does with each value today. As I read the call sites, the failure path reveals a message and the success path hides it, so 0 is expand and 1 is collapse. The comment above the failure branch says the text "collapses", which fits poorly with an expand mode. I should check CollapseAnimation and probably reword that comment so it does not contradict the new name.

The same pattern appears in GridActivity, ActionButtonWebview, CmsListActivity and PdfViewerScreen, and all of them get the same treatment. After that I need to search the whole project for any remaining CollapseAnimation constructor that still takes a literal, so no call is left half-converted.

Behaviour must not change at all. A test should assert that EXPAND equals 0 and COLLAPSE equals 1. Ideally it also checks that an EXPAND animation ends with the view visible and a COLLAPSE animation ends with it gone, so that a later reordering of the constants cannot quietly invert every status strip.